In the result list, rows sometimes show values that belong to a different entry. This happens when a row's data map lacks one of the three optional fields: the first text, the second text with its suffix, or the virtual score text. The recycled view then keeps whatever the earlier row had put there. Each row should show only its own data, and a missing field should show as blank. Stale numbers or scores next to the wrong rank mislead users reading the list.

In the bind method of ResultListAdapter2, each row fills a rank from the position (i + 1) and then three text views: textTousuFirst, firstText and virtualScoreTousuText. Each is set only when the item map at position i contains the matching key, and the keys come from StringDecryptor.decrypt over encodedShorts. The existing comment admits that a missing key leaves the earlier text. RecyclerView reuses views, so a view last bound to a row that had the field keeps that text when it is bound to a row without it. That is the bug.

The fix I'm choosing is an else branch on each of the three checks that sets the view to an empty string. That keeps the one-pass bind and writes every field on every bind, which is the usual way to handle recycled views. I could clear all three views up front before the checks, but that calls setText twice per field, and an explicit else sits next to each condition and makes the pairing plain. For firstText the suffix is added only to a present value, so a missing key gives a fully empty view, not a lone suffix. I'll update the comment to match. The rank view is always set, and the font from the assets later in the method is outside this issue and stays as it is. A key that exists with a null value would still throw on toString(). I don't change that here, but it probably needs a look.

A test should bind a view holder with an item holding all three keys, then rebind the same holder with an item holding none of them. It should check that all three text views are empty and the rank shows the new position plus one. A partial case, one key present and two missing, pins down that each field is handled on its own.